Downloads on the product screen fail or show nonsense progress when the server does not report a content length. With no length, the progress math breaks and the download is probably aborted by an exception or shows a negative percentage. The output file can also be left open when writing fails. Separately, when the preview image fails to load, the screen still behaves as if a preview is showing. Downloads should complete and reach 100%, and a failed preview should reset the preview state.

Both download tasks read the stream in a loop and compute progress as total * 100 / totalLength on every chunk. totalLength probably comes from the connection's reported content length, which can be zero or negative when the server omits it or uses chunked transfer. With zero, integer division throws and the outer catch turns the whole download into a failure. With a negative value the bar gets a meaningless percentage. I'll guard the division so progress is 0 while the length is unknown. After the loop I'll publish 100 in that case so the bar still finishes. The same loop exists in two tasks, so both need the identical fix.

The write path opens a FileOutputStream and closes it, and the input stream, only after a successful write. If write throws, fout stays open. I'll close the input stream as soon as the read loop ends, since it is no longer needed. The write will go into try-with-resources so the file handle is released on any failure. The catch block stays as it is.

In the preview image listener's failure callback, the code hides the loading bar, shows the product image and calls showError(1), but previewActive keeps whatever value it had. Resetting it to false there keeps later taps from acting as if a preview is open. Tests should cover a download with no reported length finishing with progress 100 and a saved file, a normal download still reporting proportional progress, and a failed preview load leaving previewActive false.